The card-choose screens in the pay flow go through misleadingly named indirection methods. `setOrientation` actually sets the selected index, `setLayoutId` sets the extra layout, and `initHandler` just returns the selection. Callers should use the real, descriptive methods so the code says what it does and is easier to maintain.

In CashCardChooseViewController, `setOrientation(int)` only forwards to `setSelectedIndex`, and `setLayoutId(int)` only forwards to `setExtraLayoutId`. `onEnterNewScreenOrientation` restores the card selection through `dispatcher.initHandler()`, which does nothing but return `getSelectedIndex()`. None of these names describe the behaviour, and `initHandler` means different things on different controllers. In CreditCardController it even triggers `onRemoveBindFail()`. I plan to delete the two wrappers and call `getSelectedIndex()` directly. I'm not renaming the wrappers, because the underlying methods already carry the right names.

Removing the wrappers breaks their callers. PayCashCardChooseViewControllerDispatcher has to call `setSelectedIndex` and `setExtraLayoutId` when it builds the landscape and portrait controllers, and its `initHandler` goes away. The credit-card dispatcher and its controller need the same cleanup, using `getPendingState()`. I should search for any other `initHandler`, `setOrientation` or `setLayoutId` callers. A test should check that after an orientation change the card list reselects the dispatcher's selected index.